The sticker view's code has several confusing names that make it harder to read and maintain. The public toggle for sticker visibility is called setShowTicker, a misspelling of what it does. Parameters borrow member-style prefixes (mTextPaint, mDownX, mDownY) or vague names (obj), which hide what they are. The "nothing selected" state is written as a bare -1 in some places, and the default angle carries a redundant cast. Please tidy these names so the code reads clearly. Behaviour must stay exactly as it is. Callers should switch to setShowStickers.

The sticker view has naming problems in several places, and none of them changes behaviour. The method that sets mShowStickers and calls invalidate is named setShowTicker. A reader who searches for "sticker" will miss it, and the name suggests something it does not do. I want to rename it to setShowStickers so that it matches the field it writes. That breaks callers, so every call site has to move with it. The sticker editor toggles it from mShowSelector when the selector is shown or hidden, and it needs the same rename. I also need to search the project for any other callers of the old name before I finish.

Next are the parameter names. In initVertical, the parameter is called mTextPaint. The m prefix in this class marks fields, so a reader could think the VerticalLayout is built from a member paint rather than the one passed in. Renaming it to textPaint makes it plain that both the constructor argument and the setPaint call use the caller's paint. On OnBubbleClickListener.onClickOutsideBubble, the parameters are mDownX and mDownY, which look like the view's own fields. Plain x and y describe the tap point better. Parameter names in an interface do not bind implementers, so existing listeners keep compiling. I would still like to tidy them now.

isClickPixelTransparent takes a DialogInfo called obj. Inside, it reads picCenter, angle, picVex and pic from it. Renaming it to dlg makes the Math.hypot width and height lines, and the rotation about the centre, easier to follow. The logic itself stays as it is: the point is rotated back by the sticker's angle, the size comes from the outline's top and left edges, and the method returns false when pic is null.

The selection reset is written as mSelected = -1 in two places: after deleteDialog in the touch handling, and where mDialogInfos is cleared. I want to use a named sentinel, INVALID, so that the "nothing selected" state has one spelling. INVALID is probably already declared in this class. I still need to check that it equals -1, because any other code that tests mSelected against -1 or treats negative values as "none" must see the same value. I also keep the existing order in the delete path: deleteDialog reads mSelected, so the reset has to stay after that call.

The DialogInfo constructor sets angle = (float) 0. The cast adds nothing for a float field, so a plain 0 is clearer. It is the same value.

This is a pure rename, so a test should show that nothing changed. Toggling setShowStickers should still flip mShowStickers and redraw. Deleting the selected sticker and clearing all stickers should both leave the selection at the same "none" value as before. A tap on a rotated sticker should give the same transparency result as before. Building the project also proves that no caller still uses the old method name.